Several local variables in this utility class have names that are unclear or misleading. Examples are nRet for a Wi-Fi state, mtype and mversion for the device model and OS version, a WindowManager local named like a member field, content_url, and filemac for a document directory. The VIEW intent action is also spelled out as a raw string instead of the framework constant. Rename these so each name says what it holds and tidy the intent action. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar renames elsewhere in the Android glue code.

The class has grown a set of opaque local names. In the MAC-reading routine, nRet holds the result of wm.getWifiState(). The comment above it explains that this state is read once and reused after the MAC read, so Wi-Fi is switched back off only if it was in the disabling state at that point. The name nRet hides that meaning. In the device-info builder, mtype and mversion hold Build.MODEL and Build.VERSION.RELEASE, and mWindowManager looks like a field even though it is a local. In BrowUrl, content_url uses underscore style, and the action is the literal "android.intent.action.VIEW". In initWriteablePath, filemac is the document directory, which has nothing to do with a MAC address. My guess is it was copied from the MAC code.

The fix is purely local renaming. The new names are wifiState, model, osVersion, windowManager, contentUrl and documentDir. I also switch the action string to Intent.ACTION_VIEW, which holds the same value, so the intent that is built is identical. I am leaving public method names such as BrowUrl, and fields such as m_strWriteablePath, untouched. Renaming those would ripple into callers, and this pass is only about readability. The same goes for the deprecated getWidth/getHeight display calls. Replacing them would change behaviour on some devices, so they fall outside a rename.

The main thing to get right is that every use of a renamed local changes together. wifiState appears in two checks against WIFI_STATE_DISABLING, one before re-enabling Wi-Fi and one after reading the MAC. Both must still compare the value captured once at the start, not a fresh reading, so the restore logic keeps its meaning. The enabling loop still calls wm.getWifiState() directly each time round, and that stays as it is. In the device string, the "&model=" and "&systemVersion=" pieces must still get the same values, and the width and height must still come from the same display. The Log.d tag and message in initWriteablePath stay unchanged, as do the "/document" suffix and the exists/mkdirs check.

No test should see any difference. The device-info string should stay byte-for-byte the same for a given device, BrowUrl should still launch a VIEW intent with the parsed URI, and the document directory should still be created under the writeable path. A compile pass plus a quick check of the generated device string and the Wi-Fi restore path covers it.